Across the activities, the values pulled from the shared app state and from list rows sit in meaningless locals like s1, s3 or Proid. A reader cannot tell a profile id from a member id, and mixing them up sends the wrong id to the server. Give them names that say what they hold, with no change in behaviour.

In this activity, loadPage reads appState.getProfileId() into a local called Proid and appends it as the memId query parameter of the photo URL. getNotifications reads getMemId() into s1 and posts it as memId. Both are sent under the same parameter name but come from different getters, and the current names hide that. I want to name each local after its getter, profileId and memId. That makes it obvious which id each request sends, without my changing which one it sends. The same pattern appears in MyInfo, likeDispaly, SearchVideo, VideoComment and Notifications, so I rename those in the same pass to keep the project consistent.

Renaming is safer here than pulling the lookups into a shared helper. The call sites differ in their parameters, and a helper would change structure I don't need to touch. I still need to check that no new name shadows an existing field or local in the same scope. In likeDispaly, for example, memId is already used as a map key. A test should confirm that the request URL and post body stay byte-for-byte the same.